The search module still imports ViewPager from the old Android support library. It also imports CardSlideTransformer from a core.anim package. The project is moving to AndroidX, so these references need to point at the AndroidX ViewPager and at wherever the card-slide transformer now lives. Otherwise the code won't compile against the migrated dependencies.

This class builds a card-style pager. It uses android.support.v4.view.ViewPager and pulls CardSlideTransformer from com.jd.lib.search.core.anim. The support library is being replaced by AndroidX, and the carousel view elsewhere in the module is getting the same swap to androidx.viewpager.widget for ViewPager and PagerAdapter. The transformer class is also being relocated to com.jd.lib.search.anim. Both imports here therefore have to follow, or the file won't resolve its types. The AndroidX ViewPager is a drop-in replacement, so I expect only the imports to change, with no API adjustments. Still, I should check that nothing here uses a support-only method.

The transformer move probably also affects other callers of CardSlideTransformer. I need to search the module for remaining core.anim references and remaining android.support imports. Layout XML that names the support ViewPager by its fully qualified class would also break and needs updating. For verification, a build of the module plus a manual swipe through the card pager should confirm the transformer is still applied.